Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that collects visible texts from a view tree. The copies have already drifted apart. The tests should share a single version so they behave alike and stay easy to maintain.

SearchTest, EditScreensTest, ProfileScreensTest and ProfileTabTest each define a looper-idling wait loop and a recursive texts collector. The wait loops match in mechanics: they check a deadline 20000 ms out, idle the main looper for 100 ms, then sleep 10 ms. They differ in name (waitUntil in SearchTest, waitFor elsewhere) and in failure message, since SearchTest passes the bare description while the others prefix "timed out waiting for". The texts helpers differ too. SearchTest drops blank strings and the others keep them. I want one shared waitUntil and one shared texts, probably in a common test helper file, with every class calling them. That means renaming each waitFor call to waitUntil. SearchTest already uses that name, so its call sites stay as they are.

The risk is the drift. If the shared texts filters blanks, assertions in the other classes that relied on empty entries could change. If it keeps them, SearchTest's lookups could see extra entries. I need to check which callers depend on which behaviour. The shared wait should keep the 20-second default and also allow a custom timeout, since waitFor offered a timeoutMillis parameter. The existing tests are the check here: they should pass unchanged apart from the call names.